The shared static counter in AppConfig that holds the number of saved places is called successCount. Nothing about it counts successes, so readers misread what it means. It should carry a name that says it counts saved points, with behaviour left exactly as it is today.

AppConfig.successCount is actually the number of saved location ids. AppWeatherScreen sets it from the ids array, or to 1 on a first launch. AppLocationSettings sets it to newIds.length after storing the new ids. ScreenPagerAdapter.getCount returns it. AppSearch shows the "up to 5 places" toast when it is at least 5 and treats a value of 0 as first launch. WeatherPageFragment plays the swipe hint only when it is greater than 1. The name suggests a count of successful requests, which is easy to confuse with requestCount next to it. I am renaming it to pointCount, matching the "point" wording already used in comments and in the POINT_ID extra.

This is a pure rename, so every reader and writer moves together. That includes the ScreenPagerAdapter comment, the reset in AppTestBase, the assertion in SettingsScreensTest, and the two assignments in AppSearchTest that mimic the weather screen. No comparison or value changes. The existing tests should keep passing unchanged apart from the field name, which pins down that the 5-place limit and the page count still follow this counter.